A tracking voice command can pick the wrong tracker. If the user says the tracker's name together with only some of its trigger words, the spoken name is counted as a match and the tracker is chosen. The tracker should be chosen only when every one of its trigger words is spoken.

Each string array loaded through mResources.getStringArray holds the tracker name at entry 0 and the trigger words after it. Today the loop walks every entry, including entry 0, and counts each one that spokenWords contains. It then requires countMatch to equal checkArray.length - 1. Because the name can count, a phrase can reach that total while one trigger is missing. For example, {"steps","count","steps"} needs "count" and "steps", but saying only "steps" matches entry 0 and entry 2 for a count of 2. In {"weight","my","weight"} the name repeats a trigger, so the comparison gives different results depending on what the user actually says.

I will start the loop at index 1 so only the triggers are counted, and keep the length - 1 target. I am not changing the target to length, because that would still reward saying the name. I will update the comment to say the name entry is not counted. An array holding only a name now matches with a count of zero, which probably needs a look. Tests should cover partial triggers plus the name (no match), all triggers (match), and a name that repeats a trigger.